The screens in the app, including the single-album photo grid, derive from a project-local base activity, unnamed.AppActivity, rather than the standard AndroidX activity. They should build on the standard AndroidX compat activity directly, which makes them behave and read like ordinary Android screens.

SelectPhotoActivity shows one album, picked through the "POSITION" extra, as a grid with the newest photo first. It extends unnamed.AppActivity and implements AlbumListener and PhotoAdapter.Listener. The other screens are moving off that local base and onto androidx.appcompat.app.AppCompatActivity. Some of them also swap helpers: ImageLoader becomes Glide, and PermissionChecker becomes ContextCompat.checkSelfPermission. This class only needs its superclass changed and its imports adjusted. The two listener interfaces and the RecyclerView-based grid setup stay as they are.

I am switching straight to AppCompatActivity rather than going through BaseActivity. BaseActivity is itself being rebased onto AppCompatActivity, and this screen has no use for its full-screen and permission helpers. The risk is any method this class calls that only AppActivity provided. Such a call would now fail to compile, so I still need to check the rest of the class for those calls. A quick check afterwards should confirm that the grid still opens, loads the album for the given position and responds to photo taps.